The share-tag screen still relies on a separate upload-target type and on the old server-store accessors (a servers list, prefs(), loadTags, loadUsage, loadItems, getUploadTarget), while the rest of the app treats SearchServer as the one server type. Two types describing the same configured server can drift apart, for instance in needsMediaLocation or in the server index that a notification uses to open settings. The screen should read servers, preferences, stored tags, tag usage and favourites through the same store API as the rest of the app, with the same visible behaviour as before.

Today MyShareTagActivity talks to its storage object through an older surface. It counts and indexes servers through storage.servers, reads preferences through prefs(), and builds its tag list from loadItems, loadTags and loadUsage. For the permission prompt it asks getUploadTarget(currentServerIndex) for an UploadTarget and reads needsMediaLocation from it. Other code already works with SearchServer through the store's servers list and findServer; the search callbacks pick a server's URL out of servers by index. Keeping UploadTarget next to SearchServer gives two objects for one configured server, so I want the activity on the same API and UploadTarget gone from it.

I plan to switch every call site one to one: getPreferences() for prefs(), getStoredTags, getTagUsage and getFavouriteTags for the three loaders, getServer for getUploadTarget, and entries for servers. Keeping a thin adapter that still hands out UploadTarget would hide the duplication without removing it, so I won't. The store's server list is probably declared loosely, because the search callbacks cast it to ArrayList before indexing. So here I cast to ArrayList<?> wherever only the size matters and to ArrayList<SearchServer> where I read the first entry's url. That is noisy. A typed accessor on the store would read better, but I'm keeping this step mechanical and using the same cast pattern the callbacks already use.

The notification builder in ThemedAttrs reads a server index off the object it is given, and the target given to it will be a SearchServer rather than an UploadTarget. SearchServer therefore has to carry its own index. Where the store builds a SearchServer from the indexed preference keys, I'll set serverIndex to that index. The notification adds extraServerIndex only when the index is not negative. I still need to check what index the placeholder server that reloadServers adds ends up with, and any other path that constructs a SearchServer, so that tapping the notification opens the settings for the right server.

Several edge cases have to keep their behaviour. On a fresh start and when the screen resets, the preselected index from preferences is clamped to the server count, and ZERO_VALUE is used when no preference is set. The server dropdown is set up only when entries is non-empty and the first entry has a non-null url, which skips the lone placeholder. The dropdown's layout is hidden when there is exactly one server. getServer may return null for an index with no server, and the needsMediaLocation check already guards against null, so that guard stays. clearTransientState reads the count the same way.

The tag list must come out in the same order as before: favourites first, then the selected tags, then the stored tags, with the usage map passed to each addTagItem. The send path still reads the known tags and usage for the chosen server, merges them, and writes them back under storedTags_ plus the server index, now through getPreferences().edit(). refreshServerNames only changes where it gets its count. Beyond this file, ThemedAttrs's comment and cast move to SearchServer. I also need to sweep the project for any remaining UploadTarget users, and for findServer and servers on the store, before the old type can be deleted.

A test should pin down five things. The preselected index is clamped against a store with, say, two entries. The dropdown layout is hidden with one server and shown with several. needsMediaLocation on the SearchServer from getServer drives the media-location prompt. The merged tag list keeps favourites, selected tags and stored tags in that order. A notification built for a loaded server carries that server's index in extraServerIndex, and a negative index leaves the extra out.